The KML generation code in KmlMaker is hard to read. Its private generators for lines, points and polygons take parameters named str and str2. The escaped tag name sits in locals called str3 or str4, and the builder in makeKML is named Km. Anyone who has to check which argument becomes the placemark name and which becomes the description has to trace every call by hand. I want these identifiers renamed so each one says what it holds. The KML output has to stay byte-for-byte the same, since exported files are read back by other tools.

KmlMaker builds a KML document from a Geo_CommonData. makeKML starts a StringBuilder with the header, switches on the Shape, and appends the output of generatePolygon, generatePoi or generateLine, then the footer. Each generator takes two leading strings. The first is escaped with escapeXml and goes into the name element. The second goes into the description element without escaping. The calls in makeKML pass measure.measurename and an empty string, which confirms what the two are: a name and a description. Each generator also escapes measure.tagname into a local, replaces a null or empty result with an empty string, and writes it into the tagname Data value.

The trouble is purely naming. str and str2 say nothing. The tag-name local is str3 in two methods and str4 in generatePoi, so the numbering isn't even consistent. The builder named Km is capitalised like a type. A comment in generateLine already has to explain that the name is escaped and the description is not. With parameters literally called name and description, that note reads naturally against the code.

My plan is to rename only, with no change in behaviour. In all three generators the first parameter becomes name and the second becomes description. The escaped tag local becomes tagName everywhere, and Km becomes kml. I'm keeping existing names that already work: measure, iconUrl, lineColor, colorHex, dataArr, stringBuilder and stringBuilderPoi. A broader cleanup is tempting, such as merging the three duplicated tag-name blocks into a helper or escaping the description. I'm not doing either here. Escaping the description would change output for any caller that passes markup. A helper would be a structural change worth its own review. This pass should stay trivially verifiable.

Some details need care. In generateLine the locals are declared first and assigned later. I'll keep that shape and change only the identifier, so there is no risk of changing evaluation order. The null-or-empty check on the escaped tag name must stay exactly as it is, including the redundant null test alongside TextUtils.isEmpty, since the point is not to touch logic. The argument order in makeKML doesn't change. generateLine still gets measure.measureid + "" as its iconUrl argument and the KML-converted colour as lineColor. I should make sure the new parameter names don't shadow or collide with any field or local in these methods. The names name, description and tagName look unused elsewhere in them, though a compile will confirm it.

Nothing outside the file should need changing. The generators are private, so no caller sees the renames. makeKML keeps its public signature, and the parameter names of a Java method are not part of its binary interface. I still need to look for any reflection or documentation that refers to these identifiers, though that seems unlikely for private methods.

For testing, golden-output checks for makeKML are the right fit, one each for POLYGON, POINT and LINE. Each should use a Geo_CommonData with a measurename containing characters that escapeXml changes, plus one case with a null tagname and one with an empty tagname. The tests pin down that the name is escaped, that the description is empty, and that the tagname value comes out empty instead of the text "null". They also pin down that the full string is identical before and after the rename. Calling makeKML with a null Shape should still throw from the switch, as the doc comment describes.